The personal resume field cannot hold a full 100 characters. Once the trimmed text reaches 100, it is cut back to 99, yet the counter still reads "100/100". Users should be able to enter exactly 100 characters. Only longer text should be cut, to 100.

Right now the onTextChanged listener on mEdtResume trims the text and checks `inputValue.length() >= 100`. When that holds, it keeps `substring(0, 99)`, writes that back with setText, moves the cursor to the end and sets mTvNumber to "100/100". So typing the hundredth character drops it straight away. The setText call fires the listener again with 99 characters, and that pass probably rewrites the counter as "99/100", which is what the existing comment describes. That is an off-by-one: the stated limit is 100, but 100 is never reachable.

The fix is to truncate only when the length is above 100 and to keep the first 100 characters. I'm changing both numbers together. If I only made the comparison strict, 100 characters would stay but 101 would still be cut to 99. I'm also updating the comment so 105 characters become 100 and the counter shows "100/100". A test should check three things: exactly 100 trimmed characters stay untouched, 101 or 105 become 100, and the counter reads "100/100" in both cases. Because the length is measured after trim, leading or trailing whitespace is also worth a quick check.